Two animation calls in SkyNavigator (the slew/FOV move and the oscillation animation) can suspend forever. When the condition that starts the animation is false, the caller's coroutine never resumes. Any code awaiting these calls then hangs. These calls should always return, even when no animation runs.

Both functions wrap their work in suspendCancellableCoroutine. Inside, they post an animation object only when a guard condition holds. That object gets the start time, duration, angles or amplitude, sceneCoordinator, and the continuation, so the animation probably resumes the continuation when it finishes. When the guard fails, nothing is posted and nothing ever resumes the continuation. The caller stays suspended until it is cancelled, and the coroutine that launched it stalls silently. The guard probably fails when there is no view to animate, though I should confirm what it actually checks.

The simplest fix is an else branch in each block that resumes the continuation with Unit right away. This treats "nothing to animate" as an immediate completion rather than an error. Throwing would force every caller to add handling for a case that is not really a failure. I need to import kotlin.coroutines.resume. A test should call each function with the guard false and check that it returns promptly. It should also check that the normal path still completes exactly once, with no double resume.